Editing properties through the filter info page does not reliably mark the page as modified. The page's modified check reads its flag from the authoring data provider, but submitting a changed filter only records the change on the module itself, so real edits can go unnoticed. Separately, FormPolicy and ITXFormTemplate property descriptions get created even when those properties already appear in the map. The change should be detected, and those entries should not be added when already present.

The comment in the popup-opening path already says isModified reads "isChanged" from the authoring data provider (adp) rather than from this module. The popup path sets it on adp. At the end of onSubmit, though, a changed filter only leads to setModuleProperty("isChanged", TRUE) on the module. So a submitted filter change that doesn't go through that path probably leaves adp unflagged, and isModified reports nothing. The simplest fix is to also set the flag on adp inside the same if (changed) block. That keeps the "only when changed" rule and the "set, never cleared" behaviour. I'm keeping the module-level set too, since other code may still read it. I'll update the earlier comment so it no longer claims onSubmit sets it only on the module.

In the FormPolicy and ITXFormTemplate handling, a synthetic propdesc node is created whenever the XPath lookup for that symname returns null. If the map m already has a "FormPolicy" or "ITXFormTemplate" key, though, that property is already known, and the synthetic node is probably unwanted, perhaps a duplicate. So I'm adding a !m.containsKey guard to each condition. Tests should check that after a filter change adp's "isChanged" is TRUE, that it stays unset when nothing changed, and that neither node is created when its key is already in m but is still created when it is missing from both m and the XML.